When a feed post from the personal page or the main dynamic list is shared by private message, the letter sent on lacks the post's text content. The letter should carry the post's text, as the dynamic fragment and personal center tests expect.

Right now requestNetData in PersonalDynamicBasePresenter passes the list from getDynamicListV2 straight to the ResponseSubscriber. Each DynamicDetailBeanV2 reaches the view exactly as the network returned it. I think handleData() on the bean prepares derived fields, probably including the text the share-to-letter path reads. Nothing on this path ever calls it, so the Letter built from the post ends up with no content. I still need to check how the letter is built to be sure.

I'll call handleData() on every bean in a doOnNext before subscribe. That way the beans are ready before onSuccess, and any cache write done downstream, sees them. Calling it in the view would spread the work across every view that shows these lists. BaseDynamicListPresenter's requestNetData needs the same step. The tests should check that the Letter extra passed to ChooseFriendActivity has getContent() equal to the post text "今天聊聊消费行业的估值".